When several offer lists load at the same time, a list can sometimes be parsed from another fetch's response body, or built against the wrong URL. Failed responses also appear not to be closed. Each fetch should parse only its own response and release every response it gets.

Right now the fetch in OfferListComponentFactory writes the body string into the shared instance.lastProviderToken. It then hands CasinoModulesRepository.lastProviderToken to Gson. Two fetches running at once can overwrite that field between the write and the parse. The fetch also calls requestBuilder.url(url).build() on a shared builder, so another thread can change the url just before build. On a non-successful response, handleFailure is called outside any use block. If it throws, the response is probably left open.

I'll read the body into a local bodyText and parse that, so parsing no longer goes through shared state. I'll wrap the url-and-build step in synchronized(requestBuilder). I'd rather not build a new builder per call, because the shared builder probably carries headers set elsewhere. I'll call handleFailure inside request.use. The same pattern repeats in the promo, data and list loaders, and those need the same edit. A test should run concurrent fetches with different identifiers and check that each result matches its own body and URL.